When a voucher is handed between screens through a Parcel, it loses its mark and its market floor and market details, so the receiving screen shows an incomplete voucher. Every field a voucher carries should survive a parcel round trip.

Right now VoucherBean's writeToParcel writes seven values, from id through redirect_uri, and the Parcel constructor reads the same seven back in the same order. mark, market_floor_id and market_id are never written, so a voucher rebuilt from a parcel has them as null. The fix is to write all three after redirect_uri and read them back in exactly that order. I add them at the end rather than somewhere in the middle so the existing sequence stays as it is, and I update the constructor's comment to say ten values. mark is a plain string. The two market fields are nested beans, so I use writeParcelable and readParcelable. Both handle null, so a voucher without a market still round-trips. Both reads pass MarketFloorBean's class loader. That needs a check that market_id's type loads through the same loader.

A test should build a voucher with mark and both market objects set, write it to a Parcel, and reset the data position. It should then recreate the voucher through CREATOR and assert that all three fields come back, alongside the original seven. A second case should leave the market fields null and confirm they come back null rather than shifting the read order.